Several screens built on the shared base activity misbehave. Events posted while a screen is still being set up, such as the result of a sign-in or sync started during creation, can be lost. The base class's own preferences can be unset in screens that declare their own, and syncing starts even when nobody is signed in. When an in-app purchase fails inside a fragment, the retry and cancel answers go to the activity rather than to that fragment. Screens also need a way to force the offline indicator to show. Creation, sync and purchase-error handling should behave reliably across all screens.

Today the base activity does not subscribe to the event bus in onCreate, so anything posted by work kicked off during creation, before the screen is resumed, has no subscriber and is dropped. I want the screen subscribed from creation and unsubscribed in onDestroy. The intended lifecycle, which I will record in a comment on onCreate, is that the bus reaches the screen from creation, again from each resume, and stops at pause; the existing resume/pause handling probably registers and unregisters as well. That is why every register and unregister I write is guarded by isRegistered: greenrobot's bus complains about registering the same subscriber twice, and unregistering something not registered is pointless. I still need to check that the resume/pause code uses the same guards.

The preferences problem comes from field hiding. Most subclasses declare their own preferences field, which their generated X_ class fills, so the base class's field stays null, and any base method reading it can fail. Every X_'s init_ calls setupAccountManager first, so creating a ValraVanPreferences_ there gives the base its own instance early without touching each subclass. Doing it in onCreate instead would be too late for the init_ order. In the same area, startSyncProcess currently goes ahead with whatever getAccessToken returns. I will return early when the token is empty so no job is queued for a signed-out user. The check assumes getAccessToken never returns null, and that still needs a look.

For the purchase error dialog, the current signature takes a message and always routes onAgree/onDismiss to the activity. Fragments that start the purchase never hear the answer. I would rather pass the fragment and set it as the dialog's target, falling back to the activity when it is null, than add a second variant, because the message parameter is barely used. The text becomes the generic "try again" string. Every caller must be updated to pass a fragment or null, and fragments that pass themselves need onAgree/onDismiss handling, presumably by whatever interface AgreeDisagreeDialogFragment uses for its target. I also add a small public setter for alwaysShowOfflineFlag so screens can force the offline indicator.

Tests should pin down several things. An event posted from onCreate work is delivered. Pause followed by resume neither throws nor delivers twice. onDestroy leaves the screen unregistered. startSyncProcess with an empty token schedules no job. The base preferences are non-null after init_ in a subclass that hides the field. The dialog's target fragment gets the callbacks, and with a null target the activity gets them.